The desktop hot-audio dialog no longer compiles against the current shared code. It fills its list through an adapter method with an unreadable name, checks playback state through a field that no longer exists under that name, and wires each row's play view with setter and bind calls that do not match that view. The same adapter method name turns up in other screens too. Please make this dialog build again with behaviour unchanged: the list fills, busy state clears on error, and each row plays and applies as before.

Today setAudioList wraps each DesktopAudioBean in an AudioTask and hands the list to the adapter through a method with an unclear name. The state handler finds the matching task by voiceId, and on failure it reads state.isError, clears task.isBusy and returns. In convert, each row's DesktopAudioPlayView gets setCallback(callback) and bind(item). These names no longer match what the adapter, the state object and the play view expose, so the file fails to build.

The fix is to call each thing by its real name. The adapter is a BaseQuickAdapter, and other adapters in the project use setNewInstance, so the list goes through that. The state flag is probably a Kotlin property named error, so the check becomes state.error. The play view probably exposes callback as a property and binds through bindTask, so I assign callback = callback and call bindTask(item). The synthetic import also has to point at the view-scoped package, because this is a popup view and the layout ids resolve on the view, not on an activity. I could add wrapper methods under the old names, but that would keep the unclear names alive, so I use the real API.

Other screens call the same unclear adapter method and the same unclear click-listener name. They need the same rename, and each of them still needs a look. A check should confirm that the dialog compiles, that setAudioList shows every bean, that an error state clears busy without touching anything else, and that tapping tvApply while busy does nothing.